A user who logs in on the second (English) station ends up back on the default CN station after the app is restarted, even though their choice is saved. The app should come back up talking to the station the user last logged in on: the right currency type and the right server URLs. This should be covered by a test that simulates a fresh process start.

Choosing text_second on the login screen saves "station_type" in preferences and switches ServerConfig to the EN station with currency type 1. On a cold start, though, nothing reads that preference back. The ServerConfig singleton stays on its default, so a fresh process talks to CN. The login page and the widget already honour the saved station. The application start is the one place every entry point passes through, so I'll have BaseApplication.onCreate call resetBaseUrl with the stored "station_type", defaulting to 0. That is better than making each activity re-read the preference.

For the test, I log in on the second station and wait for LoginActivity to finish. Then I fake a new process: I force ServerConfig back to station 0 and call the application's onCreate again. After startApp, I assert that getCurrencyType is 1 and that getUrl("/x") ends with "/en/x". Because onCreate now reads configuration when the app is created, the base test class must set the "trade.server" property before Robolectric builds the app. That setup moves from a static initializer to a @BeforeClass method.